Re-adding a task that is already scheduled always fails with the "already exists" code, so a caller cannot change the timing or settings of a task in place. Callers want a way to ask for the existing task to be updated instead of rejected.

Right now addTask in TaskManager first rejects null or negative arguments with -1. It then returns TASK_OVER_MAX_COUNT when the list has reached MAX_TASK_COUNT. Next it returns TASK_ALREADY_EXIST when taskList.contains(task). The method already takes a flag argument, so the cleanest fix is to treat FLAG_UPDATE_CURRENT_TASK as permission to skip the duplicate check and fall through to the normal scheduling path. That is better than adding a separate update method. I also update the comment so it says -4 only applies when that flag is absent.

The scheduling branch then has to replace the existing entry rather than append a second copy. I need to check how it inserts into taskList and whether the old alarm gets cancelled. One edge case stands out: the size check runs before the contains check. So updating an existing task while 100 tasks are listed still returns -2, and I should decide whether that is acceptable. The flag constant itself also needs defining elsewhere. Tests should cover three cases. With the flag, re-adding returns 0 and the list keeps one entry carrying the new delay and repeat. Without the flag, it still returns -4. At full capacity, check whatever behaviour I settle on.